Submitting a new question can fail without the user being told. When no price has been set, tapping submit crashes. When the payment order response cannot be processed, nothing happens. When the picture upload throws partway through, the progress dialog stays open. In each case the user should get a clear "submit failed" message, and the screen should stay usable.

The submit click handler calls `Float.parseFloat(tw_price)` before it checks anything else. If `tw_price` is empty, or probably null when no price was chosen, this throws and the activity crashes. I'll use `TextUtils.isEmpty` to treat an empty price as 0. That keeps the rest of the price logic unchanged and avoids wrapping the whole handler in a try/catch. In the pay-order handler branch, the catch block swallows every exception, so a malformed response does nothing. I'll log it with `LogUtils.w` and show `R.string.submit_fail`.

The FTP upload runs on a background thread. Its catch block only prints the stack trace, so the loading dialog is never dismissed. I'll post to `uploadPicHandler` so the UI work runs on the handler's thread. There I dismiss the dialog and toast only when `uploadPicNumSucess + uploadPicNumFail < paths.size()`. Otherwise the normal completion path has probably already handled it. Tests should cover: an empty price no longer crashes, a bad pay JSON shows the toast, and a thrown upload dismisses the dialog exactly once.